The app's Robolectric tests cannot exercise playback speed. The media player under test reports no playback parameters, so code that reads or changes the speed fails or misbehaves. The tests need a player that keeps the speed it is given and resumes playing when a speed is set, as a real device does.

Every app test extends AppTest, which runs under RobolectricTestRunner and already sets up a phone-like host with mounted storage where media files play through ShadowMediaPlayer. Robolectric's stock media player returns null from getPlaybackParams. The player screen reads and sets the speed, for example when resuming playback or when the speed control is tapped. Under the stock shadow that path probably breaks, and a test such as LessonsAllActivityTest cannot check that a tap changes the speed to 1.1x while playback continues.

I will write a ShadowMediaPlayer subclass that keeps the PlaybackParams it is given, starting at speed 1. On a device, setting a non-zero speed while the player is prepared, paused or finished also starts it, so the subclass does the same in those states. I register it once with @Config(shadows = ...) on AppTest so every subclass gets it, and I update the class comment to match. The test should check that the speed reads back as set and that playback keeps running after a change.